When the splash background or logo image changes on the server, the app keeps showing the old cached artwork. The new image should appear once a check finds the server copy changed, and that detection should keep working on later checks.

Today ResourceCheckTask works out a signature for the server copy, falling back to the Content-Length header. It compares that with the stored signature to set check.changed, then saves the new signature and the last-check time in prefs. Even when a change is found, Glide still holds the old image in its disk cache. So the splash keeps drawing the stale artwork, and the change is not visible until that cache goes away on its own.

My fix is to clear Glide's app-wide disk cache whenever check.changed is true. I considered per-image cache keys, but the signature is only known inside the task, so a broad clear there is simpler. It costs little, because it runs only on a real change. The signature still has to be saved, or every later check would report a change. In InitialSplashTest I want to pin down that a non-empty bgSignatureKey is stored after the first load, next to the existing last-check assertions.